The test fixture that mimics a device's WhatsApp tree puts the sent image in a lowercase "sent" folder. Real WhatsApp uses "Sent", so tests never exercise the actual sent-folder case. Sent media should be found, listed and deletable like on a real device.

The WhatsAppTree fixture creates Media/Images/sent/d.jpg. A real device uses the capitalised "Sent" folder, so the fixture probably does not match what the app's sent-media handling looks for. If the lookup is case-sensitive, the sent page in the file-list tests shows nothing. Adjusting the app to accept "sent" would be the wrong direction, because that would only serve the fixture. So I rename the folder in the fixture to "Sent", and I update the class doc comment to say "Sent" as well.

Other tests that reference "sent/d.jpg" need the same rename. FileListJobsTest is one of them. I also want it to pin down the whole flow. After received images are deleted, the Sent file must still exist. Then the test long-presses the first row on page 1 of the tabs, runs action_delete and answers the dialog. It then checks that Sent/d.jpg is gone and that the sent adapter is empty.